Two helpers in DeviceTestScreens refer to helper types by unclear names, Q1.a_2 and A1.a_2.a. One is the tag stored on a view, and the other builds an async Handler on API 28 and up. Readers cannot tell what these types are or what they do. Both helpers should point at clearly named, intention-revealing types and methods, and their behaviour should stay exactly as it is.

getOrCreateViewTag reads view tag 2131296409, casts it to Q1.a_2, and returns it if present. Otherwise it creates one, stores it under that same id and returns it. The Handler helper calls A1.a_2.a(looper) when SDK_INT is 28 or higher. On older releases it falls back to the hidden Handler(Looper, Callback, boolean) constructor through reflection, passing true. Nothing is functionally wrong here. The problem is that the names hide what the code means. The tag object holds pooling-container listeners, and the API 28 call creates an async handler, so I'm pointing these at poolingcontainer.PoolingContainerListenerHolder and core.HandlerCompat.createAsync.

I'm keeping the tag id, the null check and the reflection fallback unchanged, so this is a rename only. Those types have to exist with matching members, so the other files that define or use Q1.a_2 and A1.a_2 need the same rename. The comment above the SDK check still mentions A1.a_2.a and should probably be updated as well. A test should confirm that repeated getOrCreateViewTag calls return the same instance, and that the handler on API 28+ is still asynchronous.